When a subscription restore is requested while the restore billing client is already connected, the completion callback is silently dropped. The restore then never runs, and no history is sent. A restore requested at any time should always be answered. Reconnecting should also not leave stale clients open.

Today BillingRepositoryRestore.startConnection stores billingIsConnected in onConnected only when billingClient is null or not ready. It then builds a fresh client and starts connecting. If the client is already ready, nothing happens: the callback is never invoked. That means productsRestore's subscriptionsRestore never fires, and the timer is left to end things. Also, when the old client exists but isn't ready, it is simply overwritten without endConnection, so it probably lingers as a connected client.

The fix is to invoke billingIsConnected directly in an else branch when the client is ready, still inside the runIncomingRestore queue. The alternative is to always reconnect, but that would needlessly churn a healthy connection. Before replacing a not-ready client I call endConnection on it. BillingRepository.startConnection needs the same endConnection-before-replace treatment. A test should connect first, then call productsRestore. It should check that exactly one subscriptionHistory analytics line is sent and that no clients remain connected afterward.